The menu screen's banner carousel misbehaves. Its auto-advance scrolls the banner list from a background timer thread instead of the UI thread, and it keeps running after the screen is closed, so it can crash or leak. Separately, the service group list starts out null until it is loaded. The banners should advance safely while the screen is open and stop when it goes away.

Right now MenuActivity creates an anonymous `new Timer()` and calls `scheduleAtFixedRate`. About 2 s after creation and then every 6 s, its TimerTask calls `recyclerView.smoothScrollToPosition(nextBannerId)` directly. It then moves `nextBannerId` on through the banners and back to 0 after the last. TimerTask runs on the Timer's own thread, so the view is touched off the UI thread. Nothing holds a reference to the Timer either, so nothing can ever cancel it. The task goes on firing after the activity is destroyed and keeps the activity and its RecyclerView alive. `_serviceGroupList` is declared without a value, so anything that reads it before it is filled would hit null. Giving it an empty ArrayList is the cheap fix.

I keep the Timer in a field, `bannerTimer`, and cancel it in `onDestroy` before calling super, with a null check in case the banners never loaded. Inside the task I post the scroll with `runOnUiThread`. I copy `nextBannerId` into a final local first, so the posted lambda scrolls to the value taken at that moment, not the one already advanced. I considered replacing the Timer with a Handler, but that would mean restructuring the scheduling. Keeping the Timer is the smaller change. A test should check that the scroll runs on the main thread, that no tick fires after the activity is destroyed, and that positions still wrap 0, 1, …, count − 1, 0.